In MainFragment, the nested AsyncMessageHandler names its weak reference, its constructor parameter and its local variable as if they held an activity, yet they hold a MainFragment. Readers mistake these for Activity references, especially next to the real getActivity() call. Rename them so they say "fragment", with no change in behavior.

AsyncMessageHandler keeps a WeakReference<MainFragment> called mActivityReference. Its constructor takes a MainFragment parameter named activity, and handleMessage pulls that fragment into a local also named activity. The guard then reads activity.getActivity().getWindow(), which looks as if it asks an activity for its activity. The class comment already says the handler holds the fragment weakly, so only the names are wrong. I rename the field to mFragmentReference, the constructor parameter to fragment, and the local to fragment. The logic stays the same: a null check, a check that getCurrentStatus() is not FragmentStatus.DESTROY, a check that the host window is not null, and then a call to parserMessage.

The field has package-private access, so other code in the same package could read mActivityReference. I still need to search the project for any such use before I rename it. The handler's constructor signature keeps the same types, so callers that pass a fragment need no change. Since this is a pure rename, no new test is required. The existing behavior worth confirming is that messages are dropped when the fragment has been collected or destroyed.